Some local variables in the score holder argument code have meaningless names like `list1` and `flag`. This makes the entity-name collection and the deserializer's flags handling harder to read. Give them names that say what they hold, and leave behaviour unchanged.

In ScoreHolderArgument, the branch that resolves entities first throws NO_ENTITIES_FOUND when the list is empty. Otherwise it builds a list of scoreboard names, one per entity, in a local called `list1`. That sits next to another local called `list`, so the two are easy to confuse. I'll rename it `names`. In the serializer's `read`, the low bit of the flags byte becomes a boolean `flag`, which is then passed to the ScoreHolderArgument constructor. `allowsMultiple` says what that bit means. I'm inferring that meaning from the class's purpose, and I still need to confirm it against the constructor's parameter and the matching write side.

This is purely a rename, and the other files in this cleanup do the same kind of thing, such as `s1` becoming `quote` in the SNBT formatter. I'm not restructuring the loop or the bit test. The existing tests should be enough, as long as they show that byte round-tripping and name collection behave exactly as before.